The wavelet reconstruction and colour-table code in SSA_Transform is noisy with leftovers that add nothing. There are stray semicolons after a couple of code blocks, and the inverse filter loop and the inverse-transform setup are full of casts that make the arithmetic hard to read and trigger redundant-cast and empty-statement warnings in IDEs and linters. I'd like this code tidied so it compiles cleanly without those warnings and is easier to follow. The decoded output must stay exactly the same, bit for bit.

Two blocks in the class, the one that fills filterHi and the one that builds the YUV-to-RGB tables (tableCrToGreen, tableCbToBlue and so on), close with "};". Java treats that trailing semicolon as an empty member declaration. It does no harm, but linters flag it and it looks like a typo, so I'll drop both.

The bigger clutter is in reverseFilter. Each of the two output expressions casts every inBuf element to double before multiplying it by a coefficient literal such as 0.2241438680420134. Those literals are already double, so binary numeric promotion widens the float operand to double anyway. The explicit casts change nothing, and that includes the leading negation in the second expression. Negating a float and then widening it gives exactly the same value as widening first and then negating, because sign flips are exact in both formats. The outer (float) cast on each result has to stay, because it narrows the double sum back into floatData.

In waveletTransformReverseFloat, two assignments to inBuf[x] wrap a conditional in (float). In the first one, the operands are a short, src[index], and an int, src[index]<<wBase. The conditional therefore has type int, and the assignment widens it to float implicitly with the same rounding the cast would apply. In the second one, floatData[index] is float and src[index2]<<wBase is int, so the conditional is already float. The quadrant test (x<halfSize) && (y<(currSize2>>1)) and the comments explaining it stay as they are. I'm only removing the casts, not changing which source each coefficient comes from. I'd rather strip these casts than rewrite the expressions, for example by hoisting the coefficients into constants, because the goal is identical results with less noise, and any reordering of floating-point operations could change rounding.

Since this is meant to change nothing at runtime, the useful test is a regression check. I'd run waveletTransformReverseFloat over a few fixed coefficient arrays, including ones with negative values, large shifts and several levels. Then I'd compare the dst output against results captured before the edit and require exact equality. A similar check on the YUV tables would confirm the initializer edits are purely syntactic.